The WhatsApp share in the overdue-titles alert screen decides which app to target through helpers whose names are unclear and say nothing of what they check. The same helpers are used in other screens. We want readable, shared helpers so the package-selection logic is understandable, without changing behavior.

In the share branch of AlertaTitulosVencimActivity2, two static checks, f.e.b.b.j.b.T0() and f.e.b.b.j.b.S0(), are tried in order. The first one that passes pins the intent to a package, either "com.whatsapp" or "com.whatsapp.w4b", and opens a chooser titled with R.string.compartilhar. The comment says the user gets a toast otherwise. The names give no hint what is checked, and the same pattern repeats in SuporteWhatsAppActivity and FinanTitulosEfetuadosPendentesActivity. So I route every call site through descriptively named methods in app.common.CommonUtils: isWhatsAppBusinessInstalled() and isWhatsAppInstalled().

This should be a pure rename. I keep the order of the checks, the package each branch sets, and the fallback, so the same devices get the same app. Pairing the "Business" check with "com.whatsapp" looks odd, and I still need to look at it separately. A test should pin down, for each combination of installed packages, which package the intent targets and when the toast appears.